The image/video helper in ImageUtils leaks file handles. When the copy between two paths fails partway, or when writing a saved file into a MediaStore URI on Android 11+ throws, the input and output streams are never closed. Separately, building the ContentValues for a video always sets the relative-path column, but that column only exists from Android 10 (Q) onward, so older devices get a key they do not support. I want streams always released, even on errors, and video metadata to be valid on pre-Q devices.

Right now the file copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then closes both by hand. If read or write throws, control jumps to the catch that prints the stack trace and returns false, and neither stream is closed. The MediaStore path on SDK 30+ does the same thing: it opens an OutputStream from contentResolver, runs Files.copy, then calls close, so an exception from Files.copy leaks the descriptor. The fix in both places is try-with-resources. I could add finally blocks with null checks, but try-with-resources is shorter, closes resources in reverse order, and keeps any close failure as a suppressed exception. I keep the explicit flush on fosTo inside the block and leave return true after it, so the success path behaves as before. The deleteOnExit call still runs after the stream closes. If openOutputStream returns null, try-with-resources skips closing it, and Files.copy would still fail as it does now. I am not changing that behavior here.

For the video ContentValues, MediaStore.Video.Media.RELATIVE_PATH was added in API 29. Writing it unconditionally makes insert probably fail or misbehave on older platforms. So I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. DATA, SIZE and the other values stay as they are.

Tests should check that the copy method returns false and leaves no open handles when the source cannot be read mid-copy. They should also check that ContentValues built on an API 28 configuration lack RELATIVE_PATH, and that it is present on Q and later.